The reload action still talks to the old item manager in the info package and fires the old event type. The rest of the application is moving to the shared application model and its change events. So a reload should reach the listeners that now subscribe there, like the toolbar and info dialog.

Today ReloadAction.actionPerformed takes the current item from ItemManager.getInstance(), calls reload() on it, and fires an info.Event with code 6, meaning "item refreshed", through ItemManager. Views such as ToolBar and ItemInfoDialog are being re-registered as ItemEventListener on AppModel. Once that happens, an event fired on ItemManager probably reaches nobody who cares, so the refresh would go unseen. The fix is to get the current item from AppModel.getInstance().getCurrentItem() and fire a ChangeEvent2 carrying the same code 6 and the same node.

I keep the numeric code as it is rather than inventing a new constant, because the listeners still switch on getType(). RootNode's onRefresh also emits 6, and the two should stay consistent. I still need to check whether ItemManager has other callers before it can go, and whether getCurrentItem can return null. A test should reload an item and assert that a listener registered on AppModel receives a type-6 ChangeEvent2 whose payload is that item.